Timeline images load without knowing their shape, so rows for image, video, link and slideshow blocks first render at the wrong height and then jump when the picture arrives. This makes scrolling the live timeline feel jittery and causes the list to shift under the reader's finger. The image loading used by timeline rows should be able to take a block's aspect ratio and reserve the right space up front. Rows that have no ratio to give, such as tweet blocks with their media thumbnail and avatar, must keep behaving exactly as they do now.

Every timeline row binding calls loadMediaToolImage on the component's ImageLoadingBindingAdapter with a long run of positional arguments: the target view, five leading nulls, the URL, a placeholder, a corner radius and then further dimension slots. Nothing in that list carries the aspect ratio of the media, even though image, video, link and slideshow blocks know theirs. The loader therefore cannot size the view before the bitmap is decoded, and the row resizes once it is. I am adding the aspect ratio as one more trailing argument so the loader can use it to size the view early.

Putting it at the end, not inside the existing slots, keeps the positions of the URL, placeholder and dimension arguments the same in every generated binding, so each call site changes in the simplest way: one extra argument appended. Where a block exposes a ratio, such as the image, image V2, video, link V2 and slideshow section bindings, I pass it through. In this tweet block binding I pass null for both calls. The media thumbnail has no ratio available in this binding's variables, and the avatar is sized by R.dimen.social_avatar_size, read through getDimension and passed in two positions. Supplying a ratio there could fight that fixed size. The same goes for the scoreboard league icon and the V2 tweet binding. The existing placeholder argument, the repeated avatar size and the transition name for API 21 and up stay as they are.

The adapter method and its binding annotation need the new attribute. That part is probably optional, so layouts without it still compile, and any layout XML that should supply it has to be updated. Other callers of loadMediaToolImage outside these bindings still need a look. A test should pin down that a null ratio leaves loading and sizing unchanged, notably for the avatar with its fixed dimension. It should also check that a non-null ratio gives the view the matching height before the image finishes loading.